The Compose helper calls are spread across ComposeJava, ComposeJava2, ComposeJava3 and ComposeJava4 with no clear split between them. Callers have to know which class holds which helper. Everything should be reachable through ComposeJava alone, so call sites are consistent and easier to read and maintain.

In SwitchComponentKt the switch track's size modifier is built with ComposeJava2.size(Modifier.Companion, width, height). Other helpers in the same file, such as ComposeJava.dp, already come from ComposeJava. The split seems arbitrary. The same pattern shows up in AiScoreResultContent, ChipComponentsKt, ScoreGauge and TextFieldKt, which reach into ComposeJava2, ComposeJava3 or ComposeJava4 for size, width, height, roundedCornerShape, cardColors and similar helpers. I'm consolidating on ComposeJava and changing every call site to match, instead of adding forwarding shims in the numbered classes. Shims would keep the confusion alive.

For this file the edit is a single call site. Its arguments and behaviour stay the same, assuming ComposeJava.size has the same signature and semantics as the ComposeJava2 version. That still needs checking, along with whether this file has a ComposeJava2 import to drop. A build plus a quick render check of the switch should confirm the width and height are unchanged.